The login field finder decides whether a node is a text field, and whether it is a password field, by comparing against framework constant names from Android's input-type and view classes. A reader has to look those names up elsewhere to learn which variations count as passwords, and the finder is tied to the input-type class for only a handful of numbers. I want these values written out in the finder with short comments saying what they mean. Which fields are detected as username or password must not change.

Today the finder makes a node a candidate only when it has an autofill id, its autofill type equals View.AUTOFILL_TYPE_TEXT, and it is VISIBLE. It masks the node's input type with InputType.TYPE_MASK_VARIATION and treats the node as a password field when that variation is TYPE_TEXT_VARIATION_PASSWORD, WEB_PASSWORD or VISIBLE_PASSWORD, or when the hints contain "password", or when the password pattern matches the joined labels. The InputType import exists only for those four names. The goal is to spell the values out where they are used and drop that import, so the rule can be read on the spot.

I'm replacing each constant with its literal value, not wrapping them in private named fields, because the comment next to the check can explain them just as well. The mask becomes 0xff0. The three variations become 0x80, 0x90 and 0xe0, and the comment names each as password, visible-password and web-password. The text autofill type becomes 1, with the candidate comment saying that 1 means text. View stays imported because the VISIBLE check still uses it. The username rule, the labels string and the Field construction stay as they are. The main risk is a wrong literal, since nothing would warn about it, so I will check each value against the platform's definitions once more. I'll also check whether other classes still depend on InputType for this purpose.

A test should pin down that nothing changes. Nodes with input type TYPE_CLASS_TEXT combined with each of the three password variations should be flagged as passwords. A plain text or email-address variation with no password hint should not be. A non-text autofill type, or a node that isn't VISIBLE, should never become a candidate, but its children should still be visited.